Many screen tests repeat the same three-line login preamble: start the service, log in, then wait until the SDK reports it is authenticated. That copy-paste is noisy and easy to get subtly wrong. Each test should instead get a logged-in, authenticated user in one step, keeping the same user id.

Right now every screen test that needs a logged-in user does three things. It calls Screens.startedService(), then Screens.logIn(server, phone, password) to get the uid, then asserts Screens.idleUntil(ZQXmppSDK.getInstance()::isAuthed). TagSelectionActivityTest does this, and so do the feedback, tag, report, photo wall, vcard-id and location tests, among others. The wait for isAuthed is the step that is easy to forget, and leaving it out would make a test race the SDK. I'll move all three steps into one helper on Screens, logInWithSdk, which returns the uid the same way logIn does, and call that from every test.

Once the change is made, some test files no longer reference ZQXmppSDK at all, so their import has to go. TagSelectionActivityTest is one of them. Others, such as EditInfoActivityTest and RecommendVCardActivityTest, still call the SDK directly and keep the import. I also need to check whether each file still uses assertTrue elsewhere before deciding on its imports. The helper's assert has to keep failing the test when auth never arrives. Test data and behaviour stay the same.